When the launch screen is left and then resumed while the second stage is running (the bar moving on and the app waiting for the interstitial ad), the earlier wait keeps going. Meanwhile the resume restarts the bar from 0. Two overlapping waits can then drive the bar and the ad flow at once. A resume should fully replace the previous stage, so only one wait is ever active.

In onResume the activity pauses the previous animator, `anim`, and builds a new first-stage ObjectAnimator that moves `launchBar` from 0 to 60 over 2500 ms. Its doOnEnd starts a fresh coroutine on lifecycleScope. That coroutine calls startAnim with a 13200 ms duration and then waits under withTimeoutOrNull for the interstitial. Nothing keeps a handle to that coroutine. The animator gets paused on the next resume, but the coroutine from an earlier cycle keeps waiting and acting. lifecycleScope only cancels it on destroy, not on pause or resume, so after a background-and-return the old wait and the new one probably both finish and both proceed.

I'll store the coroutine started in doOnEnd in a `waitJob` field and cancel it at the start of onResume, right next to `anim?.pause()`. Tying it to a repeatOnLifecycle block would rework the whole flow, while one field matches the existing `anim` pattern. Cancelling a null or already-finished job is harmless. Whether startAnim or the ad-show code reacts properly to cancellation mid-wait still needs a look. A test should resume twice during the second stage and check that only one continuation runs, from the latest resume.